The course content item model carries state in flags whose names say something else. "checked" means the current unit is highlighted, "favorite" means the unit has been learned, "live" means the item is greyed out, "vip" and "required" mean a play or download check is in progress, and "visible" holds the real checkbox state. Comments in the data source even have to explain these mappings. This makes the list rendering and the play and download flow hard to read and easy to break. The flags should be named for what they actually mean, and every call site should be updated to match, with no change in behaviour.

ContentItemData has a set of boolean fields that are reused for unrelated state. CoursewareDataSource sets favorite from isUnitStarted, and ContentItemBox reads that flag to show hasLearnedIcon. checked comes from isCurrentUnit and drives the accent text colour, the highlight icon and the tinted background. live is passed to setLive(false) under a "直播标识" comment, yet ContentItemBox uses it to choose the grey colour and the grey icons. vip turns on the view-loading spinner. required controls the download spinner. CoursewareLogicImpl sets the two loading flags through helpers named setItemEnabled and setItemSelected. The fields are still declared with their old comments ("是否勾选", "课程是否收藏", "课程是否直播课"), which no longer describe how they are used.

I am renaming each field, and its getter and setter, to the meaning it already has at the call sites: highlighted, learned, locked, viewLoading and downloadLoading. That frees the name checked for the real checkbox state, which sits in the field visible, so visible becomes checked with isChecked and setChecked. One option is to add new fields and leave the old ones as aliases. I am not doing that, because it would keep the misleading names available and let callers mix the two sets. A clean rename makes the compiler report every stale use.

The checked swap is the risky edge case. Right after the rename, isChecked and setChecked exist again but return the checkbox state and no longer the highlight. A caller I miss still compiles and silently reads the wrong flag. So I have to look at every current caller of isChecked and setChecked before renaming and move each highlight use over to isHighlighted and setHighlighted. That includes getTextColor, getStateIcon, the background tint check and the setChecked(isCurrentUnit(...)) call in the data source. Callers of isVisible and setVisible move to isChecked and setChecked. Other files that change along with this one, such as the download manager list, probably use some of these accessors too and still need checking.

Other parts follow from the rename. CoursewareLogicImpl's helpers become setItemViewLoading and setItemDownloadLoading, and the comment in checkAccessAndLearn that names the caller's flags changes with them. The comment in the data source that lists the reused meanings shrinks to cover only filePath, url and previewable. "直播标识" becomes "锁定标识". previewable still means finished and I am leaving it as it is. downloadIconMode, and the null-to-ALL mapping in getDownloadIconMode, are not touched.

A test should check that, for a current unit, isHighlighted is true and isChecked stays false. It should also check that setChecked changes only the checkbox state and leaves the text colour alone. Another test should confirm that the view-loading spinner shows only for undownloaded video, playback or SCORM items with viewLoading set. The download spinner stays hidden when an item is downloaded, even if downloadLoading is still true. After a failed or passed access check, both loading flags should end up cleared.